The group chat test covers creating a group, chatting in it, renaming it and leaving it. It never exercises the owner adding a member to an existing group from the group settings screen. So a regression in that flow would go unnoticed: the add tile, the member selector opened for adding, the server call, the local member list and the notice that someone joined.

The test should build the group with only one friend and then have the owner add the other friend from settings. It should then confirm that the member count grows. Finally, the added friend should see the join notice and the new group name when she signs in.

Today the test creates user accounts for Ann, Bob and a third number, then signs in as the third. It opens the group creator, taps every friend in the member selector's list, confirms, and expects the group "Trip" to hold three members: the owner plus both friends. It then sends a message in the chat and opens GroupChatSettingActivity. There it renames the group to "Trip 2" through EditNickNameActivity. Next Ann signs in and waits for "hi all" to show in her main list, and finally she leaves the group. Adding a member to a group that already exists is never touched. That is a separate job in the settings screen, with its own tile and its own selector round trip.

To cover it, I create the group with only the first friend, tapping item 0 instead of looping. The stored member count after creation becomes 2. In the owner's settings screen I then add the second friend. The members grid is the GridView with id gridviewex. The add tile is probably the second to last cell, with the last likely being a remove tile for the owner. I build that cell through the adapter's getView and click its photo_img.

The settings screen starts the selector for a result, so AppDriver.nextStarted is probably not the right tool here. I read the intent from shadowOf(settings).getNextStartedActivityForResult() instead, which means importing Shadows.shadowOf and GridView. I drive the selector with its own ActivityController rather than AppDriver.open. That way I can poll isFinishing after confirm and tear it down cleanly. I wait up to 10 seconds, settling in 100 ms steps, the same pattern the rename wait uses. That wait already declares `end`, so I declare it once at the add step and reassign it for the rename.

After the selector closes, memberDb().searchMemberDetailsGId should return 3. That pins down both the server call and the local update.

The later check on Ann's side has to change. Which friend gets tapped first depends on the selector's ordering. The planned assertion expects Ann, 13900000401, to find the owner's joined notice. So Ann is presumably the friend added from settings, not the one at creation, and I should make sure of that order in the selector before relying on it.

For Ann, the "hi all" text is no longer the best signal that she received the group's news. What proves the add reached her is the system notice that she joined. I wait for "加入了群聊" and assert the fuller text ":13900000401加入了群聊", since the notice is expected as plain text with her number. I keep the "Trip 2" check so the rename is still verified from her side. The leave step stays as it is. The test name and its Javadoc should now describe create, add a member, rename, chat and leave.